The load-more connectivity checks in the circle screens go through a second network helper, NetworkUtils2.isConnected, while the rest of the app uses the main NetworkUtils helper. Offline detection should go through one shared helper everywhere, so load-more behaves the same as other network checks.

In CircleLikedMoreActivity, onLoadMore asks NetworkUtils2.isConnected(this) before calling loadData(2, ApiUrls.zanListUrl + aid). Otherwise it shows the network_err notice, and page stays where it was. The same check is repeated in the onLoadMore of the nearby, newest, friends, all-topic, single-topic and search screens, and in the topic detail loadNextPage. Keeping two helpers means two rules for "online", and that can drift. I am moving every caller to NetworkUtils.isNetworkAvailable rather than adding a wrapper. It is probably the method the project means to keep, and it takes the same Context argument.

The branch logic does not change: toast and a hidden or failed footer offline, request online. I still need to confirm that isNetworkAvailable treats a connecting or limited network the same way isConnected did, and remaining NetworkUtils2 users outside these screens still need a look. A test should cover the offline case, with no request, the toast shown and page unchanged, and the online case, which loads the next page.